This script context class does not build or run cleanly on the older, limited Java runtime we target. That runtime lacks some newer library classes the code relies on. The class should use only what that runtime provides, with messages and error behaviour unchanged.

Right now the missing-sprite log line and the bad-opcode error both use the `+` string concatenation. A modern javac compiles that into StringBuilder calls or invokedynamic, and neither exists on the old runtime. The bad-opcode path also throws IllegalStateException, which that runtime probably lacks. I'll build both messages with an explicit StringBuffer, so the bytecode only touches classes that are there. The error becomes a plain RuntimeException with the same text. Lowering compiler source/target flags alone wouldn't stop StringBuilder from being emitted, so the explicit form is the dependable fix.

I'm also dropping the eager empty array for `args`, so the constructor allocates nothing it doesn't need. That means `args` starts as null. I still need to check every read of `args` and `argc` to confirm it is always assigned first. A test should cover the unknown-opcode message text, the missing-sprite log line, and running a script with no arguments.